Tapping a product row in the shopping cart does nothing today. It should open that product's detail screen for the tapped item, so shoppers can review a product from their cart. Tapping the footer with the total and Order Now button must not open any item.

FragmentShopingChart builds listShopingcart with a footer holding tvAllPrice and btnOrderNow, added through plain addFooterView(viewFooter) before setAdapter. No item click listener is ever set on the list, so row taps go nowhere. I will register the fragment itself with setOnItemClickListener right after setAdapter. It already acts as the click listener for btnOrderNow, so this matches the existing pattern better than wiring clicks inside CartAdapter rows. The fragment's onItemClick still needs a look: it has to start DetailProductAct with the tapped item's number as a long "ItemNo" extra.

The footer counts as a list position after the cart items, and by default it is selectable. A tap on it would reach the handler with a position that is not an item. Adding it with addFooterView(viewFooter, null, false) makes it non-selectable, which is cleaner than a bounds check in the handler. The footer must still be added before setAdapter.

In the test, I click child 0 and assert that DetailProductAct starts with ItemNo 1001. This sits before the Order Now click so that getNextStartedActivity returns the two intents in order.